The basket screen cannot work from the stored store settings. A row whose product has no title has nothing to show. The cart widget sections are not read. The checkout button cannot offer the store's payment options. The basket should use those settings, so that titles, widget rows and payment choice reflect the store's configuration.

Settings2 stores appName, the cartWidget and a list of paymentOptions, but it gives the basket no way to read them. There is a setter for paymentOptions and none for reading it. The basket adapter reads widget settings in the form of an AppConfig, with sections and a valid flag. CartWidget is a separate stored shape, so I need a conversion, and CartWidget.toAppConfig does that next to the data. Settings2 then gains getConfigValue, which returns null when no cart widget is stored. It also gains getDefaultTitle, which returns appName. Handing the adapter a CartWidget directly would push the adapter onto the storage shape, so I am not doing that.

I am also adding getPaymentOptions, so the new payment sheet can list the options that are not disabled. The null cartWidget case is the main edge case. The paymentOptions list itself might also be null, and that probably needs a check in the sheet. A test should build settings from JSON with only appName set and check that the basket rows and the total render.